Several layout comments in the button and panel classes describe sizes using names that don't exist in the code, such as pileSize, pileMarginX, pileWidth, unitSize and cardHeight, while the arithmetic they explain actually uses Config.cellGap, Config.cardWidth and Config.cardGap. Readers can't match the explanations to the expressions. The comments should name the real Config fields, and their worked examples should keep adding up, without changing any layout behaviour.

In GpgButton the corner radius is Config.cellGap / 2, and the wide centre width is 4*Config.cardWidth + Config.cardGap - Config.cellGap. The posY row arithmetic subtracts multiples of cellGap and cardGap. Yet the comments talk about pileSize, pileMarginX, pileWidth and pileSize being even. So the prose describes variables nobody can find. Nothing is computed wrongly; only the explanation has drifted from the fields it refers to. I'll rewrite each comment to use the field that actually appears in the expression beside it. pileSize maps to cellGap, the margin to cardWidth, and pileWidth to cardGap. The "two radius-high rows" note then correctly says the button is cellGap tall when cellGap is even, because of the integer halving. I'll reassign the example values to the new names so the sum still holds: cardWidth 5 and cardGap 60 give a total of 80, and cellGap 40 gives a radius of 20 and a centre of 40, so 20 + 40 + 20 = 80.

The same drift exists in sibling panels. MenuPanel and FinishPanel say cardHeight where the code uses cardWidth, and StatsOverlay says unitSize and cellSize. Those get the same treatment so the terminology stays consistent across the panel classes. Other comments elsewhere in the project may still use the old names and are worth a search. Since no executable line changes, there is no behaviour for a test to pin down. At most, an existing layout check should keep passing with identical widths and positions.